The return logic in Discount.isInputOK is hard to follow. It keeps a local flag that is always false and returns it, or its negation, instead of stating the result directly. Rewrite it so each outcome is obvious to a reader, without changing behaviour.

Right now isInputOK declares rtnVal as false and never reassigns it. Returning rtnVal on the equality path and in the generic catch means returning false, and returning !rtnVal at the end means returning true. So the flag only hides constant results behind an indirection. A reader has to trace it to learn that "unchanged input" and "non-business exception" both give false, while the fall-through gives true. I'll drop the variable and return the literals false, false and true at those three points. Renaming the flag or adding a comment would keep the indirection for no gain.

The behaviour must stay identical. BusinessRuleException is still rethrown, and CurrencyException is still logged through logCurrencyException before returning false. A test should pin down four cases: input equal to current gives false, different input gives true, a null input surfaces whatever checkForNullParameter does, and a non-business exception gives false.